The store tab has no test that checks what a user actually sees on its home screen. The existing tests check the names in the store's data, but nothing confirms that the home cards render. A regression could leave the tab empty while those tests still pass. We want a test that opens the store tab in the main activity and checks that the visible content appears: the Featured section, "Salt and Iron", and "The Lantern Road" inside the featured card.

The existing tests in StoreScreensTest check book names taken from the data, for example "The Lantern Road" and "The Tea House Detective". None of them goes through the MainActivity store tab and its store_index_list RecyclerView. Under Robolectric, a RecyclerView in an unmeasured window probably lays out few or no children, so I can't rely on reading its child views. Instead I'll ask the adapter for each position's view type, create a view holder, and bind it, the way scrolling would. A small helper walks the view tree and joins the text of every TextView, so I can assert on substrings without depending on particular view IDs.

The test builds MainActivity, settles, calls selectBookStoreTab, and settles again, reusing the existing settle helper. It asserts that the combined row text contains "Featured" and "Salt and Iron". The featured card is the first row and holds a nested book_list RecyclerView. I'll bind that nested list the same way and check that its first item contains "The Lantern Road". This pins down the card order (featured comes first) and confirms the nested adapter is populated. Assertion messages include the gathered text so failures are easy to read. No production code needs to change.